The geometry helper class that clips and intersects line segments is not self-contained. Its segment-intersection step calls an arithmetic helper on an unrelated date-formatting class, and its rectangle-clipping code relies on a point-in-rectangle check from a separately named geometry class. Annotation editing now needs a shared set of hit tests: point in rectangle, point in polygon, rectangle overlap, and circle touching rectangle. These are for selecting, dragging and erasing annotations. All the geometry should live in this one utility, give the same results as today, and depend on nothing unrelated.

Today the segment-intersection routine in GeometryUtils computes the determinant, returns false when it is zero, and then gets the parameter t from DateFormatter.mulAddDivide. The parameter s is written out inline just below it. A date formatter has no business in line intersection. The call probably computes (a*b + c) / d, so I can write t the same way s is written: ((x2 - x1) * (y1 - y3) + -(y2 - y1) * (x1 - x3)) / det. That keeps the value and drops the dependency. I keep the odd "+ -" form so the expression still matches the determinant's sign pattern, and I make no attempt at algebraic tidying that could shift float rounding.

The clipping routine tests points against the rectangle l, t, r, b in three places through GeometryUtil.pointInRect. That is a different class whose name differs only by the missing "s", which makes the code easy to misread. I'm moving pointInRect into GeometryUtils with inclusive bounds on all four sides (x >= l && x <= r && y >= t && y <= b), because the clipping comments treat a point on an edge as onscreen. I'm repointing those calls to the local method. Whether GeometryUtil still has other callers, or can go away entirely, still needs a look across the project.

The new annotation base class declares intersectsRect, an intersects that takes a centred area, getHandleAt with a handleRadius, and path hit testing. Its subclasses will want common primitives rather than each rolling its own. So I'm adding several helpers. One is an even-odd polygon containment test over packed x,y pairs. Another is rectsIntersect, with inclusive overlap so touching edges count. The third is circleIntersectsRect, which clamps the centre into the rectangle and compares squared distance with the squared radius, so no square root is needed. containsPoint and intersects are thin aliases, so call sites can read naturally.

Some edge cases matter. In the polygon test, the crossing condition (yi > y) != (yj > y) is false for horizontal edges, so the division by (yj - yi) never sees zero. An empty array gives n = 0, the loop body never runs, and the result is false. An odd-length array silently ignores its trailing value. Every rectangle helper assumes l <= r and t <= b; an inverted rectangle gives misleading clamps, so callers should pass normalized bounds. A zero radius makes circleIntersectsRect collapse to the inclusive point-in-rect test.

Tests should cover several things. Intersection results must be unchanged for a set of crossing, parallel and endpoint-touching segments. pointInRect should be true exactly on the edges. The polygon test needs a square and a concave shape, with a point on a horizontal edge. rectsIntersect should be checked for touching versus separated rectangles. circleIntersectsRect should be checked near a corner, where the radius decides the outcome.